The codebase has two string helper classes, StringUtils and StringUtils2, under com.lanmetra.util, and callers are split between them for the same emptiness check. This duplication is confusing. All callers should use StringUtils so the redundant helper can go away and there is one place to look.

Today MoreHandler.hasDescription calls StringUtils2.isNotEmpty on its description. Many other classes do the same: NetworkUtils, ShareAction, CacheItem, the feed and RSS classes, TableRow, AppUtil, DetailHandler, SettingStates, FeaturedView and ReaderPostFragment. MainActivity imports both helpers. Keeping two classes probably invites drift in how "empty" is defined. I'm moving every caller onto StringUtils.isNotEmpty rather than the other way around, because StringUtils is already imported in MainActivity and is the plain name. Making StringUtils delegate to StringUtils2 would leave the duplication in place.

Before switching, I need to confirm that StringUtils.isNotEmpty exists with the same signature. Its handling of null and "" must match what StringUtils2 did, since callers like AppUtil and TableRow negate it to decide early returns. I also have to find every remaining StringUtils2 reference, including in Kotlin files, before deleting that class. A test should pin down that isNotEmpty returns false for null and for an empty string, and true for a non-empty one.